The guide screen test only checks that the enter button appears after jumping straight to the last page. It never checks that each of the three guide pages actually shows something on screen. A page could render blank, transparent, or identical to another page, and the test would still pass. The test should confirm that every page shows its own distinct, fully opaque colour as a user would see it, before it goes on to check the enter button and the navigation to login.

Right now guideEndsInLoginByEnterButtonOrCountdown asserts that the enter button starts hidden, calls setCurrentItem(2, false) on vp_guide, and then checks that the button shows and that clicking it starts LoginActivity. Nothing in that test looks at page content. Robolectric's default graphics do not rasterise real pixels, so even an attempt to read the drawn screen would tell us nothing. I plan to mark this test with GraphicsMode NATIVE so that drawing really produces pixels.

I will walk through pages 0 to 2 and, for each one, set the current item without smooth scroll and idle the looper so layout settles. Then I draw the window's decorView into an ARGB_8888 bitmap of the screen's size and sample the centre pixel. I draw the whole decorView rather than the pager alone, because that captures what the user sees, including any overlay or background. The assertion needs all three colours to differ and each to have alpha 255, which catches a transparent page and a repeated page at once. The loop ends on page 2, so the existing assertions on enter.isShown and on the login navigation still hold. I should check that the centre point lands on page content and not on the enter button or an indicator, and that the window has a non-zero size after idle. A zero size would make createBitmap fail.